The item filters throughout the app, such as the special-week filter, implement an opaque interface, `ap`, whose single method is named `a`. This makes them hard to read and tie to the stream library. They should implement the stream library's named `Predicate` interface with `test` instead. Filtering behaviour must not change.

Today SpecialWeekBeanFilter implements `com.a.a.a.ap`. Its `create` factory returns that type, and its `a(Object)` method casts the item to NormalWeekBean and delegates to `SpecialWeekActivity.isWeekSelectable`. The name `ap` says nothing about its purpose. Its one-boolean-method shape matches the stream library's Predicate, so I want to target `com.annimon.stream.function.Predicate` directly. That means swapping the import, the implemented type, and the factory's return type, and renaming `a` to `test`. The per-activity instance and the unchecked cast stay as they are.

I can't migrate this one class on its own. Every sibling filter has to make the same move: GroupFilter, GroupListFilter, the Func predicates, CheckedUserFilter, MenuIdPredicate and the Workitem filters. Callers that pass these into filter calls or call `a` directly probably need updating too, and I still need to look at them. A test should check that the filter accepts or rejects exactly as `isWeekSelectable` does. It should also check that a non-NormalWeekBean item still throws ClassCastException.